The gold reward dialog takes its gold amount only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, the amount is lost, or recreation fails outright. The rebuilt dialog should show the same gold as the original.

Today GoldRewardDialog takes gold as a constructor val. The fragment system rebuilds a DialogFragment through its no-argument constructor and restores only the saved arguments Bundle. A fragment that has only a parameterised constructor therefore cannot be reinstantiated, and the gold value is not kept in any case. The class doc says the counter starts at SpUser.gold minus gold, so the value has to survive for that animation to be correct. I'll give the class a no-argument primary constructor. A secondary constructor(gold: Int) writes gold into arguments with bundleOf, so existing call sites stay unchanged. gold becomes a getter over requireArguments().getInt("gold"). I prefer this to a newInstance factory because callers keep their syntax.

The same pattern applies to the sibling reward and tip dialogs. Some of them carry a Float, a String, a nullable String or a Serializable bean, and those need to be read with the matching getters. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that gold reads back the value it was shown with.